InServiceSctxScene has to cast mParam to DrivingParam every time it reads the end marker. That cast is noisy and can fail at runtime if the param type ever differs. The scene should read startEndMarkerModel.end directly from a correctly typed mParam, with no cast and no DrivingParam import.

Right now InServiceSctxScene, which extends DrivingSctxScene, reads the destination in two places: enter, when it adds the end point marker, and modifyDestination, when it redraws it. Both do ((DrivingParam)mParam).startEndMarkerModel.end. That tells me the field is declared with a type that has no startEndMarkerModel, probably ServingParam or something more general. The cast only holds by convention. It has to be repeated in every subclass, and it would throw ClassCastException if a different param type were ever passed in.

The cleaner fix is to give mParam a declared type that carries startEndMarkerModel, in the parent scene or the param hierarchy, probably through a generic or a narrower field type. Then the subclass can just write mParam.startEndMarkerModel.end. Those other files need that change, and I still need to check the other subclasses that cast the same way. Once they compile, I'll drop the unused DrivingParam import. A test should confirm that entering the scene and calling modifyDestination still place and refresh the end marker. It should also confirm the start marker stays hidden, since both calls pass false.